On launch, the app shows the theme, the splash shell and the version-gated content, but it never asks the user for what step tracking needs. That covers runtime permissions, battery optimization, auto-start and auto-revoke. It also never starts step tracking afterwards. The launcher should walk the user through the missing requirements one prompt at a time. When the user is done, whatever they granted, it should start step tracking so steps are actually counted.

Right now onCreate builds an ActivityAction for the splash, then sets content to AppTheme wrapping SplashHost wrapping RewardScreen with an empty trailing lambda. It then launches StartupJob. Nothing occupies the slot where the callback host belongs, so no requirement prompts run and the step service is never started from here. I'll put the prompt host composable in that slot and pass kind 0 and a null manager, so it builds its own manager for the current context. Its completion gets a callback object bound to this activity.

The callback needs something on the activity to call, so I'll expose a lazily built bootstrap on applicationContext. That way it isn't created until the prompts finish. It also avoids holding the activity context. The callback starts tracking regardless of the evaluation. The bootstrap probably does nothing without the runtime permissions, but that guard lives elsewhere and still needs a look. The auth gate overlay host stays out for now, and the class doc should say so. A test should check three things. Finishing the prompts, including after a denial, calls start exactly once. The host resumes correctly when the user comes back from a settings screen. The splash and content still render.